The activity screens built on the MVP base class use it raw, so each one returns a plain ViewContract.Presenter and has to cast whenever it needs its own presenter. The leave-detail screen should declare its real presenter type, so the compiler checks the wiring. Its adapter should also be built from the presenter's current list accessor.

Today AttendanceVacateDetailAct extends BaseAppMVPActivity with no type argument, and injectDependencies is declared to return ViewContract.Presenter even though it just returns providePresenter(). I want to parameterise the base with VacateDetailPresenter and narrow the return type to match, the same way the sibling activities are being converted. A covariant return is the smaller choice than rewriting every getPresenter call. The existing cast in the adapter setup can stay for now; it is harmless and keeps this step mechanical. Whether getPresenter itself becomes typed depends on the base class, which I still need to check.

The adapter is created once, over a list it gets from the presenter. Later calls only notify it, so it must hold the very list instance the presenter mutates. The accessor is now getVacateDetails rather than getVacateList. I should confirm that it returns the same backing list every time and never a copy, or refreshes will silently show stale rows. A test should load data twice and assert that the adapter reflects the second load without being recreated.